The marketplace tests only ever redeem a single unit of a reward, so nothing checks that the cart's point total grows with quantity. The insufficient-points case currently works by giving the user fewer points than one unit costs. It would be more useful to give the user enough points for one unit but not for two, then put two units in the cart. The remaining balance should go negative, redeeming should be refused with the "not enough points" message, and the server balance should stay untouched. The existing single-unit redemption test must keep working.

Today the `carritoCon` helper takes only the home activity and a reward name. It opens the reward, taps `textValorPuntos` (which puts one unit in the cart), taps `imgcart` and returns the started `CarritoMarket`. Both callers therefore work with one unit. In `sinPuntosSuficientesNoCanjea` the user has 100 points and the expected remaining balance is "-100", so "Audifonos" costs 200. That fits the happy-path test, where 500 points leave "300". Because the insufficient case is reached by lowering the balance, a total that ignores quantity would go undetected.

I'll add a SKU and a unit count to `carritoCon`. After the first tap, I'll add the extra units straight through the cart repository from `Utils.getInstanceMarketRepository(app).getCarritoMarketRepository()`. For each extra unit I call `addRemoveProducto(carrito.getCarrito(sku), true)`. The loop starts at 1 because the tap already added the first unit, so a count of 1 leaves the old behaviour alone. I'd rather not tap `textValorPuntos` repeatedly, because I'm not sure it adds on every tap instead of toggling. Pressing quantity controls inside the cart screen would tie the helper to that screen's layout. The repository call states the intent directly. The reward's SKU appears to be "P4"; I still need to confirm that against the fixture, since `getCarrito` looks items up by it.

The happy-path test passes "P4" and 1 and stays as it is. In the insufficient test the user gets 300 points and two units, so the expected remaining balance is still "-100". The test then pins down four things: the `nopuntos` toast appears, no `DialogConfirmarCanjear` is shown, no redemption reaches the server, and the balance stays at 300.